The export click handler and the related save/flip task classes use throwaway or unclear local and field names such as getnmanpee, something, wm and who. These make the flip-and-save flow hard to read and maintain. The names should be cleaned up without changing any behaviour.

In ExportClickListener the click handler checks that activity.photoBitmap is not null. It then builds a SaveBitmapTask2 from the flipped bitmap, stores it in a local called getnmanpee, and on the next line calls execute with activity.flipPath. The local is used only once, so the name adds noise and no meaning. I will chain construction and execute into one expression. The null check, the try/catch and the argument passed stay exactly as they are. The Aaadis enum name is unclear to me, but it is part of the call's meaning, so I leave it alone.

The same pattern appears elsewhere in this cleanup. SaveBitmapTask2.startFlipTask has a local named something and a parameter named who, and the SaveBitmapTask and SaveImageListener classes have a field named wm. Those get the same treatment in their own files, renamed to result and owner or inlined. A test should confirm that a non-null bitmap still starts the save with flipPath, and that a null bitmap starts nothing.